The DigsConnect push after saving an applicant's hostel requirement misbehaves. When a new requirement is created successfully, nothing is pushed, because the push only runs when creation fails. When a push does fail on the background executor, the error vanishes without any log entry, so integration problems cannot be diagnosed. In one update path, a failed save also falls through into later code instead of reporting failure. Successful saves should trigger the push, every push failure should be logged with its application id, and a failed save should return 0.

The method has several paths that save an applicant hostel requirement and then, if the DigsConnect integration flag is "true" and the person has an id, look up the application id and submit validateAndPushToDigsConnect to SINGLE_THREAD_EXECUTOR. Because the task goes through submit, any exception thrown by the push is captured in a Future that nobody reads, so failures are silent. The final create path has the condition backwards. When id is non-null and positive it returns id at once, and the push sits in the else branch, which runs only when creation failed. That else branch then pushes with the person's application id even though nothing was saved.

For the bottom path, I move the push into the success branch and return id after submitting, so a failed create falls through to return 0l. In the nested branch near the middle, a failed save currently does not return inside the block. It probably drops out of the enclosing if/else-if chain and reaches the create call further down, which would insert a requirement when the caller asked for a different operation. An explicit return 0l right after the success block closes that path. I wrap each of the three push calls in a try/catch that logs through DIGSCONNECT_LOGGER with the applicationId and the exception. I could have read the Future or wrapped the executor in a helper, but a local catch keeps the change small, still never blocks the request thread, and keeps failures from reaching the caller. The push stays fire-and-forget, and the returned id does not depend on it.

Edge cases: applicationId may be null if findApplicationIdByApplicantPersonId finds nothing. That still goes to the service, and any exception it throws is now logged rather than lost. Tests should check that a successful create triggers exactly one push and returns the id, that a failed create triggers no push and returns 0, that a failing nested save returns 0 without calling create, and that a throwing push is logged and does not change the return value.